The native banner ad listener's constructor takes a BaseActivity argument that it never stores or uses. Callers such as the download screen have to pass the activity twice. The constructor should take only what it needs: the activity, the container and the ad. This keeps call sites simple and avoids confusion.

Right now DownloadActivity builds a BaseActivityNativeAdListener by passing `this` and `DownloadActivity.this`, which are the same object, followed by the google_native layout and the NativeBannerAd. In the listener, the constructor assigns only activity, container and nativeBannerAd to fields. The baseActivity parameter is ignored. It is redundant, and it also ties the listener to BaseActivity for no reason. The fix is to drop the parameter and leave only the plain Activity argument, rather than storing it or replacing the Activity parameter with it.

Once the signature changes, every caller has to be updated too. This call site is one of them. Other activities that construct the listener probably need the same edit, and the compiler will point them out. Behaviour should stay the same, because the removed argument was never read. A quick check that the banner still loads into google_native on this screen is enough.